ItemList7 cannot be serialized or parsed properly. Its message info has no field name and no field description, so its repeated list of Item entries is lost or breaks at runtime. It should round-trip its items correctly, like the other lite messages being fixed alongside it.

Right now the BUILD_MESSAGE_INFO case in ItemList7's dynamicMethod hands GeneratedMessageLite.newMessageInfo an empty info string and an object array of an empty name followed by Item.class. The lite runtime builds the message schema from that info, so it has nothing that ties the items_ field to anything. Serializing, parsing, equality and hashing of ItemList7 probably fail or silently ignore the list. Several sibling messages (ListMessage2, SessionConfig, Experiment, PromoMessage) have the same empty-info problem and are getting the same treatment.

The fix keeps the existing structure. I fill in a proper message info string for the single repeated field and name the backing field "items_", keeping Item.class as the element type in the objects array. Writing a hand-rolled parser would go around the runtime the class already relies on. The name has to match the actual Java field, because the runtime looks it up reflectively. Item's own message info probably needs a check too. A test should build an ItemList7 with several Items, serialize it, parse it back and assert equality. It should also cover an empty list and parsing empty bytes to the default instance.